The abstract secure-element transport base class and its API 28+ OMAPI implementation are named after "JaldeRex" (JaldeRexTransport, OmapiJaldeRex). That name says nothing about what the classes do, and the sibling OmapiTransport is named differently again. Give the base class and the OMAPI implementation names that say plainly they are secure-element transports, so that readers of the LPA commands, the APDU transmitter and the tests can tell what they are dealing with.

The base class holds the shared AID list, the static lock and the resetPending flag, and its create() factory picks an implementation by SDK level: at 28 and above it returns OmapiJaldeRex, below that it returns OmapiTransport. Callers all depend on the abstract type, including ApduTransmitter.transmit, ProfileStateCommand and its Enable, Disable and Delete subclasses, and OmapiTransport, which synchronizes on JaldeRexTransport.lock and loops over JaldeRexTransport.aids. I'm renaming the base to SecureElementTransport and the implementation to OmapiSecureElement. I'll move both files so the class names match, keep the package as it is, and update every reference. I'm leaving OmapiTransport's name alone so this stays a pure rename and doesn't mix in other work. Behaviour must not change. The lock object, the aids array and the factory's SDK threshold all stay as they are, and only the factory's comment, its return type and the class it constructs at 28 and above pick up the new names.

In this test file, the recorder helper's anonymous subclass, the assertStatusWordRule parameter type, the instance built in the status-word test and the loop over both transports all need the new names. The tests should go on checking the same things. Both transports pass 9000 and 91xx and close the channel on any other status word, and both return the EID response and the CPLC. Other references probably exist elsewhere, such as activities or a DI setup, so I'll search the project for the old names.